Several screens, among them the personal repair list, fetch their data through a private method named requestActivity, even though what they load is repair records, complaints, business entries or forum boards. The name looks copied from an activity-list screen, and it misleads anyone reading or debugging these classes. Each fetch method should be named for what it actually requests. This is a readability cleanup only, so behaviour must not change.

In the repair screen, requestActivity builds an HttpRequestParamManager with repairType set from selectType and recordNum from pageCount, then sends the request. It is called from five places: both tab-switch branches of the click handler (after clearing repairLists and refreshing the adapter), the resume path that resets pageNo to 1, onRefresh, and onLoadMore when isNext is true. None of these has anything to do with community "activities". In a codebase where other screens really do load activities, the name invites confusion and wrong searches. I'll call it requestRepairs, and rename the matching methods in the complaint, business and neighbour screens as well: requestComplaints, requestBusinessList and requestBoards. That keeps the module consistent rather than fixing just one file.

I'm renaming instead of pulling the fetch into a shared base-class helper, even though the code suggests one. The parameters differ per screen (repairType versus type and pageNo, and subdistrictId for boards), as do the task names and the list widgets, so a shared helper would add abstraction without reducing much code. The method is private, so no caller outside the class can break, but I need to update every call site in each class, or the build fails. Ordering, pageNo handling and the loading-layout visibility all stay as they are. There is no new behaviour to test. A compile plus a quick manual check of refresh, load-more and tab switching on the repair screen is enough to confirm nothing moved.